The test for switching notifications off and on in the user profile runs on Robolectric, where the device has no Android ID set. Device registration probably sends that ID, so the test doesn't behave like a real phone. The test should run with a realistic device ID so registration is exercised properly.

The test `switchingNotificationsOffUnregistersTheDeviceAndOnRegistersItAgain` signs in with `remember`, opens the profile from `HomeActivity` and toggles the `chkbx_notify` checkbox, expecting the device to be unregistered and then registered again. The registration code, which the comment I'm adding attributes to GCMRegister, sends the device's `Settings.Secure.ANDROID_ID`. Under Robolectric that secure setting is probably unset by default, so the registration call carries a null or empty ID and does not reflect what a phone would send. I should still check how GCMRegister reads the ID and what it does when the ID is missing.

The least invasive fix is to seed the value in the test. I'll write a fixed hex string into `Settings.Secure` through the application's content resolver before anything reads it, and add a short comment explaining why. I'm not changing the production code to tolerate a missing ID or adding an injectable ID provider. The gap is only in the test environment, and the real lookup path should stay exercised. The test should then confirm that the unregister and re-register requests go through with that ID present. No imports beyond `android.provider.Settings` are needed.